When a native ad finishes loading on the movie, series or streaming details screens, the ad that was just delivered gets destroyed right away, so the attached view shows a dead ad. Only the previously shown ad should be released when a new one replaces it.

Right now onNativeAdLoaded calls nativeAdLoader.destroy(ad) on the very MaxAd it was just handed, whenever that ad is non-null. It then goes on to attach nativeAdView into whichever details binding matches hostActivity. So the view we attach belongs to an ad we have already torn down. I suspect the intent was to clean up the previous ad on a repeat load, since the comment says each branch clears its container so a repeat load replaces the old ad. But nothing remembers the old ad, so the call lands on the new one instead.

I'll keep the current ad in a private loadedNativeAd field. On each load I destroy whatever is stored there, if anything, and then store the new ad. On the first load the field is null, so nothing is destroyed. The new ad stays alive until the next load replaces it. Whatever happens to the final ad when the activity goes away still needs a look. A test should load twice and check that the first ad is destroyed, the second is not, and the view is attached.